The comments screen cannot show a header above the comment list or a message when there are no comments. Its binding only exposes the social components, the write-comment button, the list and the input box. The code that updates the screen needs to reach a header (whose title stays hidden until it is shown) and an empty-state text. With both it can swap between the empty message and the list, and hide the list together with its counter when commenting is disabled. Without them the comments screen cannot show these states.

Today FragmentCommentsBinding wraps a LinearLayout root. Its constructor takes socialComponents, writeCommentButton, commentsList and inputBox, and bind() looks each one up with required() by id. Nothing in it refers to a header or an empty-state view. So CommentsUiUpdater, which is to toggle binding.commentsEmptyState against binding.commentsList, has nothing to bind to.

I'll add two fields, commentsHeader as a GroupHeaderBinding and commentsEmptyState as a TextView, and pass both through the private constructor. In bind() the empty state is a plain required() lookup. The header is included layout, so I wrap it with GroupHeaderBinding.bind() instead of storing a raw View. That way callers get typed access to its children. The header is found by R.id.title, not by a dedicated id. That probably works only if the included header's root carries that id and no other "title" view comes before it in the fragment layout. The layout XML still needs a look to confirm the id and that the empty-state view exists, or required() will fail at bind time. The updater also reads socialComponents.binding.commentsContainer, so ViewSocialComponentsBinding has to expose likesContainer and commentsContainer too.

A test should inflate the fragment layout and call bind() without an exception. It should check that commentsEmptyState and commentsHeader resolve to the intended views. It should also check that, in the updater's empty branch, the empty state is shown and commentsList is hidden. A disallowed-comments update should set commentsList and commentsContainer to the same visibility.